In the forum, three things look wrong today. The toolbar doesn't show the "Forum" title. Answered questions in the list don't show their "Answered <date>" line. The Terms and conditions page doesn't fill the screen. Users should see the right title, see when a question was answered, and read the terms at full height.

In ForumQuestionListFragment, screenTitle is a plain stored property. Assigning it only saves the string and never calls setScreenTitle, so the toolbar title never updates. I'll give it a custom setter that stores the field and then calls setScreenTitle(value), keeping the existing JvmName. That seems better than hunting down every caller and adding a separate call at each site. In ForumQuestionListAdapter, the row binding gets dataItem, firstAnswer and the posted-by and posted-on texts, but forumAnswered is never set. The "Answered" label therefore renders empty. I'll fill it from R.string.forum_answered the same way the other labels are filled. The layout probably still needs a check to confirm it declares and uses that variable. The terms WebViewFragment not filling its view is likely a layout height issue in its mainCl root, which also needs a look.

The test should pin down each fix. It checks that tv_toolbar_title reads "Forum". After the second page loads, it checks that the row for "Can I use the app offline?" contains "Answered 2026-11-03 08:00". It also checks that the terms binding.mainCl height equals the fragment view's height.